The naming in the story header view no longer matches what the pieces are. The avatar that shows the group icon is exposed as `getGroupItemView()`, and the styling object is held in a field called `options` even though it is a `StoryGroupStyle`. Inside the observers, the back-reference to the header is named as if it were a group view. Callers such as `StoryGroupView` and the overlay tests read `groupItemView` and `options`, which is confusing next to the rest of the style API. Please rename these so the accessor, the style field and the internal references say what they hold. Behaviour must stay exactly the same.

Today `PeltedorHeaderView` takes a `ViewGroup` and a `StoryGroupStyle` and stores the style in a public field named `options`. It builds two lazy children. One is a `GroupPagerView` made from the `pager_view` layout. The other is an `AvatarView`, created through `GroupViewFactory`, held in `itemViewLazy` and exposed through `getGroupItemView()`. That avatar is the icon added into the `icon_image_view` frame. The border color is set on it in the constructor, set again on every group change, and Glide loads `mediaHost` plus `iconImageUrl` into it. Two observable properties, `GroupItemObserver` and `IndexObserver`, each keep a reference back to the header in a field called `peltedorGroupView`.

The trouble is purely in the names. "Group item view" suggests the view shows a whole group item, but it only shows the icon. "Options" hides that the field is the style object whose getters, such as `getStoryItemTextColor` and `getStoryItemIconBorderColor`, are read all over. Calling the back-reference `peltedorGroupView` wrongly implies it points at a group view, when it points at the header itself. A reader moving between this class and `StoryGroupView` has to translate each time.

I'll rename the lazy to `iconViewLazy`, its factory to `IconViewFactory`, and the accessor to `getIconView()`. The field and constructor parameter `options` become `style`, and both observers' back-references become `headerView`. I considered keeping `getGroupItemView()` as a deprecated alias beside the new one. The public fields and accessors are referenced from Kotlin call sites inside the module (`StoryGroupView` uses `groupItemView` and `options` through `with(peltedorHeaderView)`), so a clean rename with call sites updated seems simpler than keeping two names alive. Probably no outside consumer depends on them, but that still needs a look before I drop the old names outright.

One subtlety: the factory lambdas already declare a local named `style` (`StoryGroupStyle style = PeltedorHeaderView.this.options`). After the rename that reads `PeltedorHeaderView.this.style`. The qualified access keeps this unambiguous, but I need to make sure every reference inside the nested classes is qualified or goes through `headerView`, so nothing resolves to the wrong symbol. In `IndexObserver` the local `groupView` is assigned from the back-reference. I'll leave that local alone and only change what it is assigned from. Nothing changes in execution order: the title is still set before the pager gets the index, a null index still changes nothing, and the border color is still applied both in the constructor and in `afterChange`.

Other code must follow. In `StoryGroupView`, `refreshTitleColor` and `refreshBorderColor` switch from `options` and `groupItemView` to `style` and `iconView`. The overlay test that checks the border array switches to `getIconView()`. Because Kotlin's `with` block resolves these as property accesses on the header, missing one of them would fail to compile. That helps, because the compiler will flag any call site I forget.

For tests, the existing assertion that setting `setStoryItemIconBorderColor` on the style shows up in the icon's `getBorderColor$peltedor_release()` is the key guard. It should keep passing unchanged apart from the accessor name. That pins down that the icon view is the same instance, wired to the same style. I'd also keep the progress-bar color check on `getPagerView().pagerItems` intact, to confirm the pager wiring was not disturbed.